The local video search screen is out of step with the rest of the search feature. The shared fragment base now takes a typed view binding, and the screen still depends on its own layout and on the untyped recycler view and binding helpers. Clearing search history wipes everything on one tap with no confirmation, unlike the web search tab. The query-to-search wiring lives in the fragment instead of the view model. A state update that arrives after the view is gone must not crash. The screen should keep its current list, history and scroll behaviour.

Right now the fragment extends the untyped KimchiEpoxyMvRxFragment, inflates FragmentSearchLocalBinding, and builds its list with simpleController over the local and shared view models. When the trimmed query is empty it shows a searchHistory row per unique history entry and, if there are any, a clearSearchHistory row. Otherwise it shows a localVideoListItem per video. It reaches the list through recyclerView and the model-build listener through controller. The query subscription does two things: it sets state with SetLocalQueryReducer, then calls withState with a LocalSearchStateHandler. invalidate reads binding<FragmentSearchLocalBinding>() to toggle the not-found view.

The base class now takes a binding type parameter, and the web search and browser fragments are moving to shared bindings and MvRxEpoxyController. So this screen switches to KimchiEpoxyMvRxFragment<ListContainerBinding>. It reaches the list as binding.list inside onViewCreated. In the scroll listener and in invalidate it uses _binding?, because both can run after the view is destroyed. The base's controller is now epoxyController. The add in onViewCreated and the remove in onDestroyView must both use it, or listeners pile up each time the view is recreated. The empty-result toggle now targets the prompt view in ListContainerBinding. I still need to check that this view is the right one to show for "no results".

For the controller I use MvRxEpoxyController with withState over both view models, in the same way the web fragment does now. The builder returns early when view is null. simpleController gave that guarantee, and building models with no view would do needless work against a detached fragment. I could keep a local helper that mirrors simpleController, but the other fragments are moving away from it, and a single pattern is easier to follow.

The query subscription moves into a view-model method, setQuery. It keeps the same order: the reducer runs first, then the handler in a withState queued after it, so the handler sees the new query. This ordering is what matters, and it is easier to keep correct in one place than spread across fragments. The UniqueOnly("searchLocalQuery") subscription stays, so a recreated view does not replay the same query.

Row actions line up with the shared view model's current names: history rows call submitQuery and deleteHistory. The clear row no longer clears at once. It gets a LocalSearchLaunchAction bound to the fragment, which asks the user first and clears only once they confirm. A video tap goes through LocalSearchVideoSelected, which gets the fragment and the controller. That is why viewModel, sharedViewModel and DEFAULT_INDEX become visible outside the class, and why the view model exposes videoPlayerRequestManager. I need to check that those helpers only reach what they need and do not hold the fragment past its view. The whitespace-only query rule stays the same. So does the rule that history ids are built from the text, which means duplicates must already be gone.

Tests should check several things. An empty or whitespace-only query shows history, and shows the clear row only when history is not empty. A non-blank query shows one row per video. Tapping clear does not wipe the history until the user confirms. The first build after onViewCreated does not scroll, and later builds scroll to the top. Calling invalidate after onDestroyView does not throw. Recreating the view leaves exactly one model-build listener. The error view shows only for a non-blank query that is not searching and has no videos.